The app has no way to reach the backend's test report service. Other parts of the app need to call it the same way they call the marketplace, pelve fen and profile image services, with the same shared configuration and base settings. That lets test report features be built on top of it.

ApiProvider is an object that hands out Retrofit-style service interfaces through a shared create helper. Some accessors pass only the interface class, such as marketplaceApi. Others also pass a path segment, such as pelveFenApi with "pelvefen/" and profileImageService with GRAPH_FOLDER. There is no accessor for EpicTestReportApiService yet, so callers would have to build their own client and skip the shared setup that create applies.

I'll add a testReportService accessor next to the others and import the interface from the apis package. It uses the one-argument form of create, like marketplaceApi, on the assumption that its endpoints sit at the root base URL and not under a subfolder. That assumption still needs checking against the interface's paths. I'm keeping this as a plain function, not a cached property, to match the existing accessors. A test should confirm that testReportService returns a usable instance and resolves requests against the expected base path.